The message presenter's RxJava call chains use unclear single-letter method names such as b(Schedulers.a()) and a(...). Nobody can tell from reading them which thread each request runs on or where results arrive. They also do not match the operator names the library documents. The presenter also takes its view through a contract type that no longer fits where the conversation view now lives. The goal is for loading unread messages, loading conversations and marking a notice read to read plainly and build against the project's RxJava and contract types. Their behaviour toward the view should not change.

MessagePresenter holds a View2 from MessageContract and makes three requests through ApiRequest. loadUnReadMessages calls getUnReadList and turns the ApiBean<UnReadMsgBean> into a list of MessageBean inside a Function that returns an Observable, then hands the result to a LoadingObserver. The conversation load builds a params map with receivId, businessType 1 and an empty extendData and calls getDialogules. markNoticeRead calls setNoticeToRead and reports the server code to view.showMessageCount, or -1 when the request fails. Every chain is written as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...), and that form says nothing about what it does.

The fix is to write each chain with the real RxJava 2 operators. The b call with a scheduler is subscribeOn, and the a call with the main-thread scheduler is observeOn. The a call that takes a Function returning an Observable is flatMap, and the final a call that takes an observer is subscribe. For Schedulers.a() I use Schedulers.io(), because these are network requests. It is also how the same pattern reads in AreaDictManager, NoticeReadPresenter and CompanyAuthPresenter, which are getting the same treatment. I keep the existing order, with observeOn before flatMap. That means the mapping in loadUnReadMessages still runs on the main thread, so the view sees the same timing and threading as before. Moving observeOn after flatMap would be a separate behaviour change, and I don't want to mix it in here.

The view type moves from MessageContract.View2 to DialogueContract.View2, both in the field and in the constructor. The view calls used here, such as showMessageCount, are probably declared on that View2 already. Whichever activity or fragment constructs MessagePresenter has to implement the DialogueContract interface, so those callers still need a look. Any other file that imports MessageContract.View2 for this presenter needs the same switch. NoticeReadPresenter shares markNoticeRead's behaviour, and its chain gets the same renaming so the two stay consistent.

The anonymous Function and LoadingObserver bodies stay as they are. The comments describe a non-zero code in the conversation load as being dropped without telling the view. They also say both success and failure in loadUnReadMessages dismiss the loading dialog and pass null to the view. None of that is meant to move. The only behavioural risk is choosing the wrong scheduler, so I stick to io() for every request in this file rather than newThread().

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check, with a stubbed ApiRequest, that markNoticeRead passes the server code to showMessageCount and -1 on error. It should check that the conversation request receives receivId, businessType 1 and an empty extendData. It should also confirm that the presenter builds with a DialogueContract.View2 mock.